The main filter adapter has accumulated lint noise that hides real warnings. Some casts are redundant, such as a cast on findViewById and casting context to Activity only to pass it to an Intent constructor. Some locals are never read, such as a screen height and an empty program list in the network callbacks. One lookup call throws its result away, and one URL query value goes through a pointless string conversion. The class should read cleanly, with no behaviour change: the same screens open, the same images load, and the same rows get bound.

The adapter binds each GlobalFilter row. It fetches programs or videos over the network, sizes a looping view pager from the real display size, and handles taps on promo slides by opening ProgramActivity, VODActivity, PacketActivity, SubfilterActivity or GenreActivity, or by switching the MainActivity section. Along the way several statements do nothing useful. Both network callbacks create an ArrayList<Program> called progs that nothing reads, because the JSON array feeds item.videos_list directly after it is cleared. In two places `int height = size.y` is computed next to the width and never used, since only `width` drives the pager and slide dimensions.

The casts are the other cluster. In current SDKs findViewById is generic, so casting its result to RecyclerView is redundant. The Intent constructor takes a Context, so `(Activity) context` in each `new Intent(...)` adds nothing. The cast still matters on startActivityForResult, and that call stays as it is. Likewise `(MainActivity) context` stays for selectItem.

In the "filter" destination branch, Garbage.searchFilterPosition(destination_id) is called once on its own and its result is dropped, then called again in the if condition and again in the selectItem argument. I'm only removing the bare call. I'd like to confirm that searchFilterPosition has no side effect the first call depended on. The name reads like a pure lookup, but I should look at it in Garbage before trusting that. I'm not folding the remaining two calls into one local. That would be a behavioural refactor rather than cleanup, and it isn't needed.

For the tablet dialog image, the URL is built as `"?w=2000&h=" + String.valueOf(3555)`. Writing the literal `"?w=2000&h=3555"` yields exactly the same string, so Glide requests the same resource. I'm keeping the value as a literal and not introducing a named constant, because nothing else shares it and the w value beside it is also inline.

An alternative would be to suppress these warnings with annotations. That would leave the dead code in place and hide any future warnings of the same kind, so plain deletion is better. The same sweep goes through sibling classes. In the authorization activity I remove an unused Point and display query in onConfigurationChanged, a bare getPackageManager() call, and a discarded getText().toString(). In the live player I replace the raw API level 21 with Build.VERSION_CODES.LOLLIPOP. None of these alter control flow.

The edge cases are about proving equivalence. Removing an unused local is only safe if its initialiser has no side effects. `new ArrayList<>()` and reading `size.y` qualify. Removing a method call is only safe if the method is pure, which is the point I still need to check for searchFilterPosition. There are no unit tests for this adapter that I know of, so verification means building and clicking through. A promo slide of each destination type should still open the right activity with the right extra. A "filter" slide should still select the matching drawer item or open SubfilterActivity or GenreActivity. The tablet dialog should still load the same image URL. Lint should also report fewer redundant-cast and unused-variable warnings for the class.